On the mentions screen, paging through the mention, inbox or outbox list stops for good once one "load more" request fails or comes back empty. No network error is shown, and later scrolls to the end do nothing. Searching for a user to write to also knocks the inbox off its page, because the user search and the main list share one paging position and total. Scrolling must keep working after a failed or empty page, with a network-failure message when the request failed. Each list should page on from where it was, unaffected by the other.

Right now one offset, mStartpos, and one total, mTotalCount, serve every list in this activity. searchUserList resets mStartpos to 0 and sends it as the startpos. The user list's idle-scroll handler adds PAGE_SIZE to mStartpos. CMD_SHOW_SEARCH_LISTVIEW overwrites mTotalCount with the count of the first user result. So a user search in the middle of reading the inbox moves the inbox's next page back to the start and changes the total that the footer logic relies on. I'll give the user list its own mUserStartpos and mUserTotalCount. The search, its load-more request, the footer check in CMD_SHOW_SEARCH_LISTVIEW, the footer removal in onScroll for the "user" tag and the offset step in onScrollStateChanged will all use those. Then the main list's offset and total stay as they were.

The second problem is the load-more runnables. loadMoreUserList calls unbindEvent() before it starts the request, and the weibo, inbox and outbox load-more paths probably do the same. The offset has already been raised by PAGE_SIZE by then. On success with rows, the SHOW_MORE messages presumably rebind. When the list comes back empty, nothing is sent. When an IOException or JSONException is thrown, the code only prints the stack trace. Either way the listeners stay unbound and the offset sits one page ahead, so the list is stuck, and the user gets no hint that the network failed.

I'll add two handler messages. One is for the main lists and steps mStartpos back by PAGE_SIZE. The other is for the user list and steps mUserStartpos back. Both then call bindEvent() and remove any queued copies of themselves, which is how CMD_CHANG_LISTVIEW handles its own message. In the exception branches I'll send CMD_NET_FAIL first and then the step-back message. In the empty-result branch I'll send only the step-back message.

I'm doing the offset change and the rebind on the handler rather than in the worker thread. The scroll handler raises the offset on the UI thread, so changing it back there avoids a race, and bindEvent touches views, so it has to run on the main thread anyway. I could instead raise the offset only after a successful page. That would mean reworking every scroll handler and every success path, while stepping back on failure fits how the code already works.

Edge cases. Past the last page, the server returns nothing and the offset steps back. The next scroll to the end asks for the same page again, which is harmless and keeps scrolling alive. After a failed page, the next scroll retries the same offset, so the rows that were missed still arrive. Because the user list now has its own offset, the step-back for a failed user page cannot change the inbox's position, and the other way round.

For tests, I'll move the "scroll to the last row and go idle" steps into a shared scrollToEnd helper in TestSupport and reuse it where the compose test has them inline. One test posts 12 mentions and sees the first 10. It scrolls once with the server unreachable and expects the menuNetFail toast and the scroll listener back. It then scrolls again and expects all 12 rows, and scrolls once more past the end, where the listener must still come back. A second test pages the inbox with one offline scroll and then reaches 20 rows. It then runs a user search and checks that the inbox still pages on from where it was, not from the start.